The saved-movies screen is hard to read and maintain because it uses raw numbers where the Android framework has named values. The video thumbnail size is 3, the progress dialog's title feature is 1, its background is 17170445 and its height is -2, and view visibility is set with 8 and 0. A reader has to look up each number to know what it means, and a typo would go unnoticed. The same cleanup is underway in the settings, search and splash screens. This screen should express the same behaviour in readable terms, with nothing about how it works changing.

In SaveMovieActivity, three spots pass magic integers straight to framework calls. The thumbnail loader calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). showInterstitialAd builds a Dialog with requestWindowFeature(1) and setBackgroundDrawableResource(17170445), then calls setLayout(LayoutParams.WRAP_CONTENT, -2). Oddly, the first argument there already uses the named constant and the second does not. The post-load branch toggles the empty view and the list with setVisibility(8) and setVisibility(0). All of it works, but none of it explains itself.

The cause is just literals where framework constants exist. The mapping I'm confident of is this. 3 is MediaStore.Video.Thumbnails.MICRO_KIND. 1 is Window.FEATURE_NO_TITLE. 17170445 is android.R.color.transparent, and the search screen's ad dialog already uses that resource by name. -2 is LayoutParams.WRAP_CONTENT. 8 and 0 are View.GONE and View.VISIBLE. Since these are compile-time constants with the same values, the compiled behaviour is identical.

I'm swapping literals for names rather than wrapping the dialog setup in a shared helper, even though the same showInterstitialAd body recurs in SettingActivity. Extracting a helper would change structure across files and widen the review. The goal here is readability with zero behavioural risk, and the sibling screens are getting the same literal-to-constant treatment. Consolidating can come later. For the same reason I'm not touching resource IDs like R.layout.layout_progress_dialog, which is already named.

The only new imports are android.view.View and android.view.Window. LayoutParams is already imported as ViewGroup.LayoutParams, and MediaStore is already imported. Window must be the android.view one, not some other class named Window. In the thumbnail code, the null-bitmap fallback that reflects into another class stays as it is. The comments around it, about null results being expected and exactly one of the empty view and list showing, still hold.

A test doesn't need to pin any new logic. What matters is that the behaviour is unchanged. After a load with videos, the empty view is GONE and the list VISIBLE with an adapter set. With none, the reverse holds. The progress dialog is untitled, transparent, non-cancelable and wraps its content. Thumbnails still come back at micro size, or null for files the fallback handles. A build check that the file compiles with the new imports covers most of the risk.